Helpers for checklist tests, like finding a RecyclerView row by its text, opening the home screen and waiting for sync, and confirming a dialog, live in the checklist flow helper. Other test areas need them too. They should be shared test-app utilities that any test can reach, without depending on the checklist flow.

ChecklistFlow currently owns `row(rows, text)`, `openHome()` and `positive()`. These are used by ChecklistListActivityTest, QuestionsActivityTest and SubmittedChecklistActivityTest, and inside ChecklistFlow itself. `openHome` opens AuditorProjectActivity and idles until no shown dialog is still showing. Nothing in these three is checklist-specific. Finding a row by its text, waiting out a sync dialog and pressing a dialog's positive button all fit TestApp, which already holds `open`, `idleUntil`, `takePhoto` and `latestDialogText`.

I am moving them to TestApp as `rowWith`, `openHome(Class)` and `confirm`, so tests for other screens do not have to import ChecklistFlow. `openHome` takes the activity class because a shared helper should not hard-wire the auditor home. Callers pass AuditorProjectActivity, and `auditorHome()` now delegates to it. Every call site switches over in one pass. ChecklistFlow then drops the Dialog, MaterialDialog and assertEquals imports it no longer needs. The behaviour of the existing tests should not change. In particular, `rowWith(photos, "")` must still match the first image row.